The journal entry dialog setup carries clutter that makes the code noisier than it needs to be. The navigation bar container is cast to RelativeLayout only to search it for the title view, which also forces an otherwise unused widget import. This should be tidied so the dialog reads cleanly and stays correct if the bar's layout type changes, with no change in behaviour.

In JournalEntryDialog, right after setContentView, the code finds R.id.navigationBar, casts it to RelativeLayout, then calls findViewById(R.id.tvTitle) on it and casts the result to TextView. findViewById is defined on View, so the RelativeLayout cast does nothing useful. It also ties this code to the bar's root type: if the layout ever switches to a LinearLayout, this line would throw a ClassCastException, even though all it does is look up a child. I'll drop that cast and call findViewById straight on the returned view. Once the cast is gone, the RelativeLayout import has no other use in the file, so it goes too. The TextView cast stays, because setText and setCustomFont need a TextView.

This matches the small cleanups going in alongside it, such as the redundant Fragment cast in HomeActivity and reusing the local id in AlarmReceiver. Behaviour is unchanged: the title text "Aggiungi al Diario" and the Lato-Bold font are applied exactly as before. The only thing to check is that the file compiles with the import removed. A quick check that opening the dialog still shows the styled title is enough.